When the player opens, its on-screen controls immediately try to update the seek bar and time from a video that is not ready yet. The controls should still appear and auto-hide as usual, but progress should only start once playback is prepared.

At the end of its constructor, VideoController calls show(). That makes root visible, removes any pending refreshTask, runs refreshTask at once, and then reschedules hideTask with HIDE_DELAY when autoHide is set. At construction time the player has not been prepared. So the immediate refreshTask probably reads position and duration from an unprepared MediaPlayer, which risks state errors and shows wrong progress.

I could guard refreshTask with a prepared flag, but the simpler fix is to not start it in the constructor. I will pull the hideTask scheduling out of show() into a private hideLater(). show() will call it, and the constructor will call only it. With autoHide off, nothing gets scheduled, same as now. I still need to check two things. First, that onPlaybackPrepared actually starts the progress refresh. Second, that root is visible by default, since the constructor will no longer set it VISIBLE.

Tests should pin down three things: the controls are visible at launch, progress waits for preparation, and the controls hide after the delay.